The "refer" buttons across the app build their share link through a dynamic-link builder written with unclear one- and two-letter names. In the entrance-exam refer listener and the other share points, nobody can tell from the code which Firebase Dynamic Links calls are being made or which bundle holds the link parameters. I want every share path written against the public Firebase Dynamic Links API, with types and members whose names say what they are. The shared link, its parameters and the completion handling must stay exactly as they are today.

Right now onClick gets a builder from g8.b_2.c().a() and types it as g8.a_2.a_3. It passes that builder with the store URL to c_2.e, which returns a Bundle. It sets "apn" on that Bundle from firebaseApp.a's package name. It runs b_2.n over the builder's field c with "ibi" and "com.example.app", merges the result back into c, and then calls a().a() on the builder. Separately it assembles the referral link string, with the user id, "-refer_EntranceExam", apn, st, sd and si. It hands that string to e.p together with a second builder from the same factory, and attaches EntranceExamShareCallback on exam. The names hide that the factory is the FirebaseDynamicLinks instance creating a dynamic link, that c is the builder's parameter bundle, and that a().a() builds the link and reads its Uri.

I want to spell these out as FirebaseDynamicLinks.getInstance().createDynamicLink(), DynamicLink.Builder, fdlParameters and buildDynamicLink().getUri(), and import the two types. I am not restructuring the flow or changing the link string, because the goal here is readability with identical behavior. The same pattern appears in ShareAppListener, both BottomNavListener classes and landing_Result.shareApp, so I change them all together. That way no share path is left on the old names. landing_Result also imports b_2 directly, and that import has to go.

Two things still need a check. The helpers c_2.e and e.p take the builder as a parameter, so they must accept DynamicLink.Builder. Also, fdlParameters has to be reachable from these listener classes. A test should pin the link text, for example that a b0() value of "abc" gives an inner link ending in "id=com.example.app+abc-refer_EntranceExam". It should also check that "apn" carries the package name and that the completion callback is still registered on the activity.